Age calculation is off by one around leap years. Anyone born on or after 1 March in a leap year is shown a year younger on their actual birthday in a normal year, and the opposite drift happens too. The age should increase exactly on the calendar birthday.

Right now the age is the difference of the YEAR fields (Calendar field 1), minus one when today's DAY_OF_YEAR (field 6) is below the birth DAY_OF_YEAR, clamped at 0. Day-of-year does not line up between leap and non-leap years. 1 March is day 61 in a leap year but day 60 otherwise. So someone born 1 March 2000 still looks one short on 1 March of a normal year. Going the other way, a non-leap-year 1 March birthday counts as reached on 29 February of a leap year. The fix is to compare MONTH (field 2) first and then DAY_OF_MONTH (field 5) when the months are equal. Calendar dates are what people mean by a birthday. I'll keep the numeric-field style and update the comment that names the fields.

For a 29 February birth in a non-leap year, the new rule gives 28 February as still short and 1 March as reached, which is reasonable. The clamp to 0 and the time-zone behaviour stay as they are. The same day-of-year logic is copied across many presenters, parsers, validators and managers, and each copy needs the identical change. Tests should pin birthdays on 28 February, 29 February and 1 March against "today" dates in leap and non-leap years, plus the day before and the day of the birthday. The current time probably needs to be controllable for that.